The question-and-answer screen for the health tool has confusing local names. The list of answer options is called `state`, each choice string is `s`, and the click handler takes the tapped row as `batch` and the tapped option as `item`. None of these names says what the value is, so the answer-checking code is harder to read and review than it should be. I want the names to describe what they hold, with no change in behaviour: the same options, the same correct-answer flags and the same right/wrong feedback when an option is tapped.

Right now the fragment builds the answer list in two places. When a question is shown, it walks `getChoice()` and adds an `IdiomAnswer` with `false` for every choice. The cached-question path does the same, except each choice is flagged `true` when it equals `getRight_anser()`. Both paths put the result in a local called `state` and hand it to `answerRecyclerView.setIdiomAnswerLists`. In `onClickItemAnswer(View batch, IdiomAnswer item)`, the fragment looks up the `idiom_answer` text and the `idiom_answer_righticon` image inside the clicked view, then compares `item.getAnswer()` with the `rightAnswer` field to decide which icon to show.

The names are the only problem. `state` reads like some UI state object, not a list of options. `batch` suggests a group of things, but it is a single row view. `item` and `s` say nothing at all. I'll rename them to `answers`, `choice`, `row` and `answer`. I'm choosing names that match the domain: the method is already about answers, and the views it touches are answer widgets. I'm not adding a helper for the two nearly identical list-building loops, because they differ in the correctness flag and that would go beyond a rename.

Some things need checking. Renaming the parameters of an overridden interface method in Java doesn't affect callers or the interface itself, so nothing outside this file has to change for that. The new parameter name `answer` must not hide a field the method body relies on. The body uses `rightAnswer`, which stays distinct, but I'll still check the class fields. The expression `answer.getAnswer()` reads a little redundantly, but it is clear enough and matches the model's getter.

Since behaviour shouldn't move, a test should pin down the following. The fresh-question path passes a list with every flag false. The cached path flags exactly the choice equal to the stored right answer. Tapping an option whose text equals `rightAnswer` still shows the correct icon, and any other option still takes the wrong-answer branch. The rest of the project is getting similar naming cleanups at the same time, so I'll keep this one strictly to renames.